The adapter job tests cover the FILE adapter paths but not the Data Stream adapter handing data to a called workflow, or the SESSION DATA adapter reading the data of an earlier item in the same session. Both flows could break without any test noticing. Add end-to-end tests that run real workflows and confirm the data arrives intact in each case.

In the test helper, AdapterWorkflows.run writes the workflow XML under root/accounts/acct/grp and runs it in one step. getData always builds a GET_DATA item with ID 2, and forward always reads DATA_STRING from item 2. That is not enough for these two cases. The Data Stream test needs a second workflow, the receiver, to exist on disk before the streamer runs and calls it through CWF_ACCOUNT, CWF_WF_GROUP and CWF_WORKFLOW. The SESSION DATA test needs two GET_DATA items in one workflow, so the ids must differ. The second item, id 5, reads item 2's DATA_STRING, and forward has to read from item 5.

Rather than copy the XML building, I will split run into a save step and a run-by-name step, and give getData and forward overloads that take the item id. The old signatures stay and default to "2", so existing tests keep working. Each new test should pin one thing: the file's contents ("order 3", "order 4") come out at root/forwarded/data.txt. For the stream case, that output comes from the called workflow. For the session case, it comes through the later item. I still need to confirm that the called workflow is found through the same account root.